Turning a failed request into a user-facing error message goes through several differently named helpers across screens, each with its own method names. I want one shared way to get these messages so every screen behaves consistently and the code stays easier to maintain.

Right now, when a follow action fails, FeedItemActionsMenu gets its toast text from ErrorMessages.Companion.fromThrowable(resources, throwable). Other screens do the same job through other helpers. ErrorMessageResolver has getMessage, messageFor and resolve. HttpErrorMessage and HttpErrorMapper have getMessage, and ErrorMapper has map. NetworkErrorMessage has getDefaultMessage. The names vary, but most calls take Resources plus a throwable and return a message string. Having so many names for the same job makes it easy to end up with different wording, or to leave a screen behind when the logic changes.

I'm moving all callers onto HttpErrorMessages.Companion. It offers getErrorMessage(resources, throwable) for thrown errors and defaultMessage(resources) for the no-throwable case, such as a null image URI or a connection error. Here that means swapping the import and the companion reference and calling getErrorMessage. The Resources null check and the ToastHelper call stay as they are.

The other activities need the same swap. After that, the old helper classes can probably be deleted, though I still need to check for any remaining references. A test should confirm that getErrorMessage returns the same strings the old helpers produced for common HTTP failures, and that defaultMessage matches the old default.